The shared helper class e_2 in com.facebook.internal.s0 has unreadable names: j0 for debug logging, Z0 for warnings, p for hex encoding. Callers across the app cannot tell what they do. Rename the class and its methods to descriptive names so call sites read clearly.

MinHeightTextView imports e_2 and calls e_2.j0 to log minHeight and parentHeight after it checks whether to hide a parent that is too short. The same helper is used elsewhere. j0 is the debug log in places like AdShowCallback, App and SplashActivity. Z0 is the warning log in the presenters' onLoadFailed and in ConnectFragment. p turns a digest into a hex string in SignerTest. The names say nothing about what they do, so every call site is hard to read.

I am renaming the class itself, along with its three methods, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour. This means every caller has to change in one pass: imports, the fully qualified calls in ConnectFragment, App, SplashActivity and ServerListManager, and the test. No behaviour changes and no log text changes. The hidden-parent logic in MinHeightTextView stays as it is. The project compiling is the main check. SignerTest still exercises the hex method through its new name. I still need to search for any remaining references to e_2 in files I have not touched yet.